Saving to a file URL whose path contains escaped characters (for example %20 for a space) writes to a file literally named with the escape sequence, not the intended path. If the destination cannot be opened, the error is only printed and the caller silently gets the original object back. Saving should go to the decoded path, keeping a literal '+' unchanged, and failures should be reported to the caller.

The adapter opens a FileOutputStream on URL.getFile() directly, and getFile returns the raw, still-encoded path, so a URL for "my file.txt" ends up creating "my%20file.txt". I want to decode the path before opening it. URLDecoder.decode is the obvious tool, but it follows form-encoding rules and turns '+' into a space, which is wrong for a file path where '+' is a literal character. So I escape '+' to %2B first, then decode with UTF-8. Converting through URL.toURI() would also work, but it throws on URLs that are not strictly well-formed, which file URLs built by hand often are.

Both catch blocks, for URL and for File, currently only print the stack trace and fall through to return the input object, which hides the failure. I'll throw IlpReadOnlyStorageAdapterException carrying the cause's message instead, matching how the non-file URL case already signals errors. A test should pin down that a %20 path maps to a space, that '+' stays '+', and that an unwritable destination raises the exception.